The password validation screen no longer matches the shared password view it uses. It still reaches the text field and reads the entered password through names that the view probably no longer exposes, so it fails to build. It should compile again, and Continue should still be enabled only while the password is non-empty.

In `setUpListeners`, the activity attaches a `TextWatcher` to `binding.passwordView.binding.editText`. On every `onTextChanged` it sets `continueButton.isEnabled` from `passwordView.getPassword().isNotEmpty()`. The password view's API has probably moved on: its inner edit text is likely now bound as `passwordEditText`, and the password is likely exposed as a Kotlin `password` property rather than a getter method. I want to use the view's current names here rather than add aliases with the old names back to the view. Aliases would leave two ways to do the same thing.

The behaviour itself should not change. The check still runs on each edit, and nothing sets an initial state, so the button's state before the first keystroke still comes from wherever it is set today. I still need to look at subclasses that override `setUpListeners`, or touch the password view elsewhere, for the same old names. A test should pin down that typing a character enables Continue and that clearing the field disables it again.